The activities in this app no longer match the base activity they extend. They override a content-view hook under the old name, and they call helpers that are gone or renamed: a root-container getter, an exit call, and navigation and back calls. Bring the launch screen, and the activities that change with it, in line with the current base activity and utilities so that they compile and behave as before.

NBILaunchActivity overrides getLayoutId() to return R.id.id_activity_launch. It adds the splash view by calling an unclearly named r() to get the fragment container, whose parent it casts to QMUIFragmentActivity.RootView. When the privacy dialog is declined, it calls a bare exitApp(). The base activity now probably exposes getContextViewId() and getFragmentContainer() in their place. Judging by the change, the bare exitApp() also needs replacing, so I route the decline through AppUtils.exitApp() from utilcode rather than adding a local helper. On decline, privacy stays unset on purpose, so the dialog shows again on the next launch.

The same rename reaches the other activities. NBIPrivacyActivity's override becomes getContextViewId(), and its back button uses onBackPressed() instead of goBack(). NBIMainActivity's fragment transactions use getContextViewId(), addFragment becomes startFragment, and its Observer callbacks become fail, loading and success. A test should check that the splash still attaches to the root view and that declining the dialog exits the app.